When a non-default sort is picked in the downloaded list, nothing tells the user which sort is active, and there is no quick way back. The list should show a banner above it that names the current sort, with a close button that restores the default sort.

Right now onCreateView builds sortAlertLayout and sortAlertText as one bare TextView. It stays GONE and is dropped into the root FrameLayout, where it would sit on top of the RecyclerView. Choosing a sort only passes it to the AlbumActivity, stores sortType and calls loadData(), so no label is ever set. I'll put the list in a vertical LinearLayout: a banner row first, holding the text with weight 1 and an ImageView with the id img_close, 24dp square. The RecyclerView goes below it with weight 1, so the banner never covers the list. The empty view stays centred in the root. The close button goes through ActionClickListener with action 2. The sort setter then hands off to a SortLabelUpdater, which probably sets the "Sorting by" text, shows or hides the banner, and still reloads. I still need to check that the dispatcher for action 2 resets the sort to 0.

The test, after sorting by name A–Z, should check three things. The banner text must equal sorting_by formatted with sort_name_a_z. Tapping img_close must set AppPrefs.getSortType to 0. The banner must then no longer be shown. A later sort has to keep working.